The audio code is hard to follow because its names do not match what it does. The sound methods carry odd "2" suffixes, and the second argument to the play call is named as a loop count even though it is really a volume from 0 to 100. Log messages name a class and method that do not exist. The sound on/off switch is a field named after debug mode. I want the names, parameters, comments and log text to describe the real behaviour, so readers and callers are not misled. The runtime behaviour must not change.

Right now `playSound2(int id, int loopcount)` treats its second argument as a volume. It returns without playing when the value is 0 or below, clamps it to 100 when it is 100 or more, stores it in `volumes[id]`, creates the player if needed, rewinds it to media time 0 and starts it. The parameter name `loopcount` hides all of that, and the comment has to explain it away. `getState2` returns -1 when no player exists for the id, otherwise the player's state. Neither "2" suffix says anything. The log lines in `createPlayer` say "AudioPlay.java createSound()", which matches neither the class `AudioPlayer` nor the method `createPlayer`. Anyone searching the logs is sent to the wrong place.

I'm fixing this by renaming rather than by adding thin wrappers under better names. Wrappers would leave two names for each operation and keep the confusing ones alive. So I rename to `playSound(int id, int volume)` and `getState(int id)`, and reword the comment to say the value is stored as a volume. I also correct every log string to "AudioPlayer.java" plus the real method name. The checks on the value stay the same: return at 0 or below, clamp at 100 or above.

There is also a redundant cast to `Controllable` before `getControl`. `Player` already extends `Controllable`, so I call `getControl("VolumeControl")` on the player directly and drop the import. The null check stays, because a player does not have to provide a VolumeControl.

Callers have to follow the renames. `SoundController.refresh` calls both methods and reads `SpriteManifest.debugMode`. That field is really the sound switch set by the sound prompt in `GameScreen`, so it becomes `soundOn`, and the comments there and in `SoundController` change to match. `SoundTest` has to use the new names. It already checks the main points: state is -1 before the first refresh, STARTED after refresh with sound on, and -1 again after sound is turned off. I'll leave those assertions as they are so they show behaviour did not change. Other references to the old names probably exist elsewhere, and the compiler will find them.